This file does not compile because its Kotlin runtime and RxJava imports point at a placeholder package, `unnamed`, that does not exist. Every such import has to refer to the real library class, so the download-progress code builds together with the rest of the module.

The file's header imports twelve classes, among them BiFunction, Flowable, Observable, Schedulers, Function1, Intrinsics, FunctionReference and CollectionsKt, all from the nonexistent package `unnamed`. The body uses them as ordinary library types, so the cause is only where the imports point. The fix is to map each name to its real home. Flowable, Observable and Schedulers come from io.reactivex and its schedulers package, and BiFunction and Function come from io.reactivex.functions. Function1 lives in kotlin.jvm.functions, CollectionsKt in kotlin.collections, and the rest in kotlin.jvm.internal. One option is to move the classes into a local `unnamed` package, but that would shadow the real libraries and clash with code that already uses them.

Function is easy to get wrong. In this file it has to be the RxJava io.reactivex.functions.Function that map operators expect, not java.util.function.Function. Other files have their imports fixed in the same way, and some of them also rename calls such as `Intrinsics.n` to checkNotNullParameter. This file's body probably still needs a look for similar short calls. A successful compile of the module is the main check here.